The Android view connects to the engine but shows nothing. Every element operation in a batch is logged as an unhandled item op. Text layout requests, releases and font messages from the engine go unanswered, so nothing the app describes ever reaches the screen. I want the view to build and keep a real native view tree from the engine's messages. That means containers and text, frames, box styling and blurred backdrops, transforms and opacity, clipping, layout direction, shaped text, accessibility labels and announcements, and app-supplied fonts. Without this the Android host cannot render any UI.

Right now `dispatch` handles only `BATCH`, `HOST_CALL` and `EXTENDED`, and `item` is a switch whose only branch is the default warning. `attachToEngine` sends `START` and the environment, but it never tells the engine's text cache about this surface. When the engine asks for a text layout or ships a font, the message falls into "unhandled message kind". So the whole batch protocol is parsed and thrown away. The fix is to give `NsgoView` a model of the engine's elements and to answer the text and font messages.

I keep elements in a `SparseArray` of small `Node` records keyed by engine id. Each record holds its kind, its Android view, a `Look` and a `Box` background, an optional backdrop spec and the text layout id it shows. Id 0 means this view itself. The engine's children do not hang directly off the `FrameLayout`; they go into a root container added at match-parent size. Containers and modals are one `FrameLayout` subclass. It clips to its `Box`, lays children out by left/top margins (negative ones included), and routes drawing through `Backdrop.drawContainer` so a child can blur what lies behind it. I could subclass per kind or use a custom layout pass. But frames already arrive as absolute points, so a `FrameLayout` with top-left gravity and margins does the job with the least new machinery. A backdrop host callback answers which views want backdrops by looking the view up among the nodes.

Most of the work is decoding each op's wire format carefully. Lengths arrive in points and get multiplied by `density()`. Frame values are rounded to whole pixels, and style and props lengths are kept as floats. Colours arrive as RGBA and go through `Text.argb`. The style payload carries an optional tail: per-side borders, per-corner radii and gradients, then a backdrop spec only if bytes remain in the stream. I keep the pivot in step with the size by reapplying the look after every frame change. The props payload ends with a testID, which I store as the view tag so tools and tests can find views.

Edge cases matter more than the happy path. `ITEM_CREATE` on id 0 or on an existing id is ignored, and so is an unknown kind. Any other op on an unknown id is logged and skipped, so the rest of the batch still applies. `ITEM_INSERT` first detaches the child. It treats an index below 0 or past the child count as append, and it gives a zero frame when the child has none yet. Remove only detaches and keeps the node. Delete detaches it, hides its text layout and forgets it. `ITEM_TEXT` bails if the cache has no such layout, and it hides the previously shown layout only when the id changes. An accessibility label sent to id 0 is the table of localized spoken words, not a label.

For text, `TEXT_REQUEST` is answered with `TEXT_REPLY` straight from the engine's text cache, and `RELEASE` is passed through. For that to work, the surface has to be registered with its density when the view attaches. `FONTS` registers asset faces. `FONT_DATA` copies the font bytes to a temp file in the cache directory, because `Typeface.Builder` wants a file.

Tests should show two things. One batch creates a view and a text node, inserts them, frames, styles and props the view, and shows a layout. After it, the box has the right margin and width, alpha, translation, tag and background colour, and the text node shows "Hello". Also, removed and deleted elements leave the tree while ops on unknown ids are ignored. That needs the engine harness to wait on an arbitrary condition, not just a transcript line, and I'd like the tree dump to print text and tags as well.